Calling user functions is unreliable in several ways. A function declared with a trailing ...$rest parameter does not receive the leftover arguments as one list. Calling a function a second time, or calling a function value passed into another function, can bind arguments wrongly. After one function fails at runtime, later ordinary calls misbehave. Arguments should bind correctly on every call, and the program should carry on cleanly after a reported error.

Right now the runtime binds arguments by walking parameters and calling setParameter with parameterNames.get(pos). Extra arguments meant for a rest parameter are never gathered into a list. The last fixed position gets only one value, and the rest overflow. A call frame from createInvocation shares parameterNames with its definition. But addParameter on a frame checks only the frame's own, empty parameterMap, so it appends to that shared list and the definition grows on each call. A frame copied again uses its own new parameterMap as the template instead of the real definition's, which probably explains why passing $sq or a closure through apply or `using` goes wrong. On failure, printZPEStack pops every entry off the runtime's shared call stack, so the callers lose their frames.

So I collect the arguments past the fixed count into a ZPEList for the rest name. addParameter checks the template as well, and only a definition appends names. Copies inherit the original template. The stack gets printed without popping, and only the failed function's frames are removed. Tests should call the same functions twice, including the rest and closure forms, and show that a bad argument type is still reported. They should also show that calls after a failed assert still print.